The online chat screen misbehaves when a countdown is already zero. If the reply or chat time left is 0, for example a free-pay consult with no trial or end time, the screen reloads immediately and can keep doing so instead of waiting. The countdown timers also keep running after the screen is closed. Opening a double-risk detail from a chat message passes the patient id from a different chat screen instead of this one. When a consult completes, the screen's own status does not change to completed. Each of these should behave correctly so the chat stays stable and shows the right data.

Right now `leftReply` and `leftChat` return early only when the remaining seconds are negative. With exactly 0, `Observable.intervalRange` still runs once with a count of 1. That single emission maps to 0, and the comment says that case calls `refreshData` at once. For FREEPAY, `leftChatTimeSec` falls back to 0 when both `surplusTrialTimeRefresh` and `surplusEndTimeRefresh` are null. So a consult with no times refreshes straight away. If the refresh returns the same nulls, it probably loops. I'll change both guards to `<= 0`, so zero or less starts no timer. I'll also update the comments on `leftReply` and the FREEPAY assignment so they no longer promise an immediate reload. I considered returning a null-safe default other than 0, but that would hide the missing data behind a fake countdown. Treating "no time left" as "no timer" is simpler and matches how the negative case already works.

Next, `onDestroy` disposes `countDis` but leaves `leftReplyCom` and `leftChatCom` alone. The timers subscribed into them can therefore tick and touch views after the activity is gone. Elsewhere these containers are only cleared before a new timer starts. On destroy I'll dispose both, next to `countDis`, before the presenter is closed.

The double-risk detail click passes `ChatAty.pid`, which belongs to another activity and is probably stale or unset here. It should pass this activity's own `pid`. Separately, the completion handler sets the "已结束" text and calls `opration(ConsultStateEnum.COMPLETED)` but never updates `status`. Any later logic that reads `status` would still see the old state. I'll assign `status = ConsultStateEnum.COMPLETED` first and then call `opration(status)`, so both agree.

A test should check several things. A FREEPAY consult with both surplus times null should not trigger `refreshData`. A reply or chat time of 0 should create no subscription, and a positive value should still count down to 0. Destroying the activity mid-countdown should stop further emissions. The detail intent's "pid" extra should equal this screen's `pid`. After the completion callback, `status` should read COMPLETED. I still need to look at whether other code relied on the zero-second immediate refresh. For example, the server may have intentionally returned 0 to force a reload. If so, that path now needs its own explicit refresh.